The hosted-applet test harness is too limited for the next round of tests on conservation, block selection and structure display. Every generated sequence is a plain shifted copy, so the fixture has no conserved columns to score. Painted images do not reliably show sequence text. Row positions are computed with a fixed pixel offset that drifts out of the row when the font size changes. Tests also cannot easily drag a block selection or read all text fields of a panel. The harness should supply these so new tests stay short and reliable at any font size.

Right now `alignment(n)` builds sequence k as an 80-character substring of `RESIDUES.repeat(5)` starting at offset `k % 20`, then puts a gap at column 10. Each sequence is the same string shifted, so rows differ column by column and probably no column is identical across sequences. That makes the fixture useless for checking conservation colouring or scores, which need both conserved and mixed columns. I want every third column (j % 3 == 0) to take the unshifted character, so it is the same in all sequences, while the other columns keep the shift by `k % 20`. The largest index is still 79 + 19, the same bound the old substring reached, so the repeated string stays long enough. Column 10 is not a multiple of three, so the gap still lands there as before. I'll update the doc comment to describe the conserved columns.

`paint` currently hands `c.paint` a bare `img.getGraphics()`. That graphics probably starts with a default font and colour, not the ones a Swing parent would pass down. Any text the component draws without setting them itself may come out in the wrong font, or in a colour a test cannot find. I'll create the graphics first and set the component's font and foreground on it, then paint on the EDT, so the image matches what the screen would show.

`rowY` adds a fixed 4 pixels to a row's top. That only hits the row's middle for small fonts. Once a test changes the font size through the spinner, the point can drift toward a row edge. Using half the font size puts it near the middle at any size. One consequence is that the existing text scan in the jobs tests, which windowed from `rowY(3) - 4` to `rowY(4) - 4`, has to be re-centred around `rowY(3)`. That test changes with this.

I also need two helpers. `select` performs a press, a drag and a release from one cell to another, using `colX` and `rowY`. That lets tests check that block corners are ordered and clamped even when dragged backwards or past the last sequence. `fieldTexts` collects the text of every `JTextField` directly inside a container, for tests that read a whole panel. I'm keeping these in the base class rather than inlining the mouse calls, because several tests in both suites need them.

Tests should pin down that the conserved columns score fully identical, that block corners come out ordered and clamped in both display modes, and that clicks computed with `rowY` still land on the intended row after a font-size change. They should also show that painted text is found within a band centred on the row.